The voice-live screens wire into the event bus through several different listener types that live in unrelated packages. Their failure callback also has a different name in each file: onError here, and onEventData, onEventWithTag, onEventWithData or onEventWithName elsewhere. EventCenter and EventKeys likewise come from a package the framework is moving away from. Every component, dialog and activity in the voice-live module, including the mike component, should register against one shared listener contract from the frame's common configuration package, with one consistent failure-callback name. This makes the module build against the consolidated framework and keeps listeners interchangeable.

VoiceLiveMikeComponent registers a long run of anonymous listeners with EventCenter.getInstance(), using keys from EventKeys. Each listener overrides a delivery method plus a second callback, onError(String errMsg, Object errData). In every registration in this file that second callback is empty. The listener type is app.common.base.event.EventListener, and EventCenter and EventKeys are imported from com.britevan.frame.event. The file also pulls LogUtil from app.common.base.log, which is a separate concern I leave alone.

The underlying problem is fragmentation. Sibling files in the same module each import an EventListener from a different place: core.frame.bus.listener, sdk.base.util.event, app.common.base.callback and core.common.event.callback. Each of those names its second callback differently. EventCenter, though, is one class, so in practice it can accept only one listener contract. The framework is settling on com.britevan.frame.config as the home for EventCenter, EventKeys and EventListener, with the second callback called onEventFailed(String, Object). That means every call site has to follow.

For this file the work is mechanical. I point the three imports at com.britevan.frame.config and rename each onError override to onEventFailed, keeping the same parameter types and the same empty bodies. I considered keeping the old listener type and bridging it to the new one through an adapter, or adding a default method so implementers could skip the failure callback. A bridge would leave the fragmentation in place. A default method would change the shared interface for the whole project, and every override here is an empty stub anyway. A straight rename keeps behaviour identical and leaves one name to search for.

One edge case matters. Each override carries @Override, so if I miss any occurrence, or the new interface's signature differs from (String, Object), compilation fails rather than the method silently becoming an orphan. That is the safety net I rely on, which makes it important to rename every registration in the file and not just most of them. I also need to confirm that the delivery method in the new interface keeps the name and signature these listeners already implement. If it changed too, those overrides need the same treatment, and I should check that before building. The parameter names errMsg and errData can stay, since only the types matter for the override.

Beyond this file, the same import and rename has to happen in every voice-live class that registers with EventCenter. That includes the connection and link-mic dialogs, the close component, the audience activity, the PK match dialog and the room settings dialog, and probably others too. Any code that still calls the old callback names directly, rather than through EventCenter, needs a look. The old packages should only be retired once nothing in the module imports them.

A test should pin down that a listener registered with EventCenter through the unified EventListener still receives normal deliveries for keys from EventKeys. It should also check that a failure dispatch reaches onEventFailed with the message and payload intact. At minimum, a clean compile of the module confirms that no stray reference to the old listener types or callback names remains.